MainActivity and MyDynamicActivity each carry their own copy of the back-key handling for a full-screen list video: check whether GSY is in full-screen state, post the exit event, and otherwise fall through to normal back. The copies can drift apart. This logic should live in one place so both screens behave identically, and the behaviour itself should stay the same.

Right now both activities' onBackPressed ask GSYVideoManager.isFullState(this). If it is true, they post an EventBusBean carrying Constants.VIDEO_FULL on the default EventBus and return. Otherwise they call super.onBackPressed(). That event is what tells the video page to leave full screen. So each activity has to know about the GSY manager, the EventBus bean and the constant, which is knowledge that belongs to VideoFragment. I'll add a static method on VideoFragment that takes the Activity, does the same check and post, and returns whether it used up the back press. Each activity then calls super only when it gets false.

I'm choosing a static method over calling an instance method on the hosted fragment. The activities don't necessarily hold a fragment reference, and the full-screen check is keyed on the activity anyway. After the move, the activities no longer need the Constants, EventBusBean, GSYVideoManager and EventBus imports. VideoFragment gains imports for Activity and Constants. A test should pin down two cases. In full-screen state, back posts VIDEO_FULL and does not finish the activity. Outside full screen, it defers to normal back handling.